When shared storage is unmounted, the gallery ("My works") crashes on open because it cannot find a works folder. It should open normally and show the empty state instead, so users without external storage still get a working screen rather than a crash.

GalleryActivity.loadWorks passes FilterActivity.getWorksFolder(this).getPath() straight to ResourceHelper.getResFiles. The works folder probably comes from getExternalFilesDir, which returns null while shared storage is unavailable, so the call throws a NullPointerException during setup. The fix belongs in loadWorks: I fetch the folder once and add files only when it is not null. The rest of the method keeps running, so the list is sorted and notified as before, and rlEmpty becomes VISIBLE because works is empty. I could instead make getWorksFolder fall back to internal storage, but that would move where works are saved. Keeping null as a signal lets the editor's save path refuse with a save_failed toast in the same way.

For the test, I subclass GalleryActivity in GalleryTest and override getExternalFilesDir to return null. I build it through Robolectric setup and assert that rlEmpty is VISIBLE. This shows that setup survives and that the empty state appears.